The mail service interface in us.zoom.module.api.zmail declares several methods with return types that make no sense. getMailFragment returns nothing, the fragment class name comes back as a boolean, and the UI path and unread count come back as Object. Callers cannot use these results without guessing and casting. The signatures should state what each method actually hands back.

IZMailService currently declares getMailFragment as void. getMailMainFragmentClass and getUnreadCountShowType return boolean, while getMailMainUIPath and getUnreadCount return Object. None of these match what the names promise: a fragment, a class name, a route path, a count and a display mode. A caller that wants the mail fragment gets nothing back, and the others force casts or misreadings. I am giving them concrete types: Fragment (importing androidx.fragment.app.Fragment), String, String, long and int. The same tightening is happening to IUiUriAssembleService.build, which goes from Object to Uri, so this follows a consistent direction rather than loosening everything to Object.

Using primitives for the count and show type means implementations cannot return null. They will need a defined value when mail is unavailable. The other methods, such as isZmailLoggedIn and isLinkCanJumpToMailClient, keep their signatures. Every implementation of IZMailService and every call site still needs a look and an update so they compile against the new types. A test should check that an implementation returns a non-null fragment, a class name string and a sensible unread count.